The fields and constructor parameters of CallbackAdapter are named `action` and `bridge`, which doesn't match what they hold: a JsCallContext and an Options. Readers are misled about what gets passed to `target.invoke`. The names should describe their types. Behavior must not change.

Today CallbackAdapter stores a Function, a JsCallContext and an Options, and `onResult` forwards the latter two plus a list of the name and value to `target.invoke`, casting the result's value to JSONObject. The two fields are called `action` and `bridge`. Neither name fits its declared type, so anyone following the invoke call has to check the declarations to know what is really passed. I'm renaming them to `context` and `options` in both the fields and the constructor parameters. The argument order to `invoke` stays the same.

I'm doing the same kind of cleanup in the small Task subclasses. There, names like `paramRunnable`, `manager13` and `manager9` become `runnable`, `postTask` and `manager`. All of these are private fields or constructor parameters, so no callers need updating. There is no behavior to test. A compile plus existing tests that touch the callback path should confirm nothing shifted, especially the order of arguments to `invoke`.